The report and order screens signal their handlers with a bare number, 9999, to mean "show a simple dialog with this message". That magic number is scattered across many activities and is easy to mistype or mix up. Callers should use one shared, named message code instead.

In svSalesReportHeirarchical the background fetch reports failure by calling sendhandlerMessage(9999, ...) with texts like "Unable to get data.", "No Data Found.", "Could Not Connect." and "Unable to Fetch Data.". The handler elsewhere switches on that literal to pop a normal dialog. The sibling reports and the order screens do the same, and svOrdersBack also uses 9996 for the sale-placed dialog. A typo in any one literal silently drops the message. I'll replace 9999 with a named constant, eDialogBoxMessage, and 9996 with ePOSTSales. These probably belong in a common base such as svReportCombo, or somewhere higher, so that every subclass sees the same value.

I keep the numeric values unchanged so any handler I don't touch still matches. Handler switch statements like the one in svOrdersBack have to use the constants as case labels, so they must be compile-time constants. The 23 "update" message is left as it is for now. A check should confirm that each failure path still shows its exact text and still dismisses the progress dialog.